Several provider lambdas in the story block scope module declare a `context` parameter they never use. This raises unused-parameter warnings and misleads readers into thinking those providers depend on the resolution context. Clean these registrations up so that only the providers that actually use the context declare it. Behavior must stay the same.

In StoryBlockScopeModule, three registrations declare `context ->` but their bodies never touch it. The StoryBlockViewportStateProvider registration calls ViewportStateProviderFactory.invoke(ParametersHolder()). The StoryBlockLogWriter registration calls LoggerFactory.invoke(ParametersHolder()). The ParentScopeHolder registration calls ParentScopeHolderFactory.invoke(ParametersHolder()). Other registrations, such as StoryBlockCompactStateProvider or ViewOptions, already omit the parameter. PlayerOrchestrator, by contrast, really does pass `context` into PlayerOrchestratorFactory, so it keeps its named parameter. The fix is to drop the unused names and let Kotlin treat the lambda as having an implicit `it`. That matches the existing style and needs no change to the singleProvide signature.

I could rename the parameter to `_` instead. Removing it fits the surrounding code better. The lambdas are single-parameter function types, so dropping the name changes nothing at compile time or at runtime. No other file needs to change. There is no behavior to test beyond the existing DI resolution tests, which should still resolve these three types the same way.